ViReplaceStateAction and its sibling model classes are annotated with a local Serializable2 marker and declare their child serializer tables with a local ContentSerializer type. This keeps them outside the real kotlinx.serialization API. They should use the library's standard annotation and serializer interface, so the plugin and library tooling recognize these classes consistently.

Right now ViReplaceStateAction carries @Serializable2 and exposes a static `serializers` array typed as ContentSerializer[]. In that array, slot 0 is null for stateId and slot 1 is a PolymorphicSerializerImpl over Merger for state. The neighbouring classes (Reference2, Const, ViConstExpression, ViVisibilityAction, ViScaffoldState and others) show local annotations (Serializable2, or y7a0 and SerializableModel) and the same array type, plus GeneratedSerialDescriptor and unclear helpers such as hz50.a or Reflection.kotlinClassOf. The fix is to move everything onto kotlinx.serialization's Serializable and KSerializer. Other files also switch to PluginGeneratedSerialDescriptor and Reflection.getOrCreateKotlinClass. I'm doing this consistently rather than with per-file aliases, so that nothing mixes the two type families.

In this file the change is narrow. I import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and retype the array. The ClassReflection.getOrCreateKotlinClass call and the element layout stay as they are. I still need to check that PolymorphicSerializerImpl actually implements KSerializer, or the array initializer won't compile. Any code that reads `serializers` as ContentSerializer, probably in the companion serializer, also needs a look. A test should pin down that the array still has a null at index 0 and a polymorphic Merger serializer at index 1. It should also show that a round trip of a state subtype is preserved.